The test for job A14 stops too early. It checks that a paid user's offer on a listed skill opens the invitation to the skill's owner, with the owner's name and category filled in. It does not follow the invitation through to an order. We want the test to cover the whole flow. The invitation should show the category's style. The user picks a gift and a time, confirms, goes to payment and pays. After that, the backend should hold a paid order for that user. This matters because placing the order (skill/order) is the point of the invitation, and nothing checks it today.

The current test adds a "视频聊天" category and an owner, "视频柚", with a skill priced at 20. It signs in "13900000142" as a paid user and opens Server_Detail_Activity by apply_id. It then follows the offer into Offer_Activity and checks offer_name_tv and class_tv. That is as far as it goes. It never reaches the style, the gift list, the time picker, the confirm step, or the payment. So a broken skill/order call, or a broken hand-off to PayOrderActivity, would pass unnoticed. I want to rename the test so it says an order gets placed, and widen the doc comment to name skill/order.

The order flow needs setup the test does not do now. The category needs a description so the invitation has a style to show. I'll call describeCategory with the unit "小时", the style list "语音" and two empty lists. Then I can assert that style_tv reads "语音". The buyer also needs coins to pay with. So instead of wrapping paid() inside mainScreen(), I'll call paid, then creditCoins with 10, then mainScreen for the same phone. Whether 10 coins covers a 20-priced skill depends on how the backend prices the order, probably per gift. I need to check that the run actually reaches payment and does not stop at a balance prompt.

The gift list is a RecyclerView (offer_rv), and under Robolectric it has no children until it is measured and laid out. So I'll call measure and layout before clicking the view holder at position 0. The category list test does the same thing with hot_list_rv. After that, the steps use the existing Screens helpers: tap time_layout, tap confirm_TV, open PayOrderActivity from offer_tv, and tap pay_tv.

Paying is asynchronous, so the end condition is an await rather than a single assert. The test waits for orderStatusOf("13900000142") to become 1. That means the backend double needs orderStatusOf, and probably order handling in skill/order as well. Both belong to the test backend, which is not in this file. I still need to check that status 1 means paid in the backend's model. If the gift list loads empty, or the time picker never confirms, the test should fail clearly: either as a null view holder or as a timed-out await.